The rule for turning a drawable name into a part number is written out twice in the image-creation fragment: once when views are set up and once when a category's image changes. Each copy pulls the digits out of the name on its own. I want a single place for this rule so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now setImageView and the change-category path each compute a part number the same way. They strip every non-digit from the drawable name and pass the rest to Integer.parseInt. So "eye12" gives 12, and a name with no digits throws NumberFormatException. In both places a part numbered 0 gets no DragViewListener. The comment in setImageView documents the parsing rule, but the copy in the change path only points back to setImageView. If someone changes one copy, the two paths would quietly disagree about which parts are draggable.

I'll move the expression into a small private static helper that takes the drawable name and returns the int. The parsing comment goes on the helper, and both call sites use it. In setImageView only the note about 0 detaching the listener stays. A plain extraction keeps the behaviour identical. I'm not fixing the no-digits throw or the null case here: a missing map entry still fails when replaceAll is called on null, just as it does now. A test should pin down that "eye12" yields 12. It should also check that a name such as "eye0" yields 0 and gets no drag listener in both paths, and that a digitless name still throws NumberFormatException.